The database helper reads cards, favourite channels and payment results with separate, nearly identical cursor loops. Each one parses the stored JSON and, for cards and channels, restores the last-use date by hand. The loops already differ slightly, and any new query means copying one again, so the risk of a list that comes back without its dates keeps growing. I want every list and single-row read to go through one shared reading path. Cards and channels should always come back with their registration date, payment results should be unchanged, and an unknown card id should still be an error.

Today the helper has four places that walk a cursor. getCreditCardInfoList loops over "SELECT json, date FROM cards WHERE state = ?", parses each CreditCardInfo with GSON and sets its registration date from column 1. getCreditCardInfo does the same for one id and throws "No card " plus the id when the cursor is empty. getFavoriteChannels repeats the loop for Channel. The two payment-result queries share a private paymentResults(sql) that reads only the json column. Apart from the target class and whether a date column exists, the logic is the same everywhere. It has simply been copied, and the private helper covers only one of the three types.

I'll replace paymentResults with one generic reader that takes the class, the SQL and its arguments, and returns a List of that type. The date is the awkward part, because the three types do not share a setter I can call generically. Two things settle it. First, the query itself says whether a date exists: if the cursor has more than one column, column 1 is the last-use date, and otherwise there is none. Second, the setter is reached by type check. Channel's setRegistrationDate probably comes from the PaymentMethod model, which is why that import is needed, and CreditCardInfo gets its own check. If CreditCardInfo also turns out to be a PaymentMethod, the date is just set twice with the same value, which does no harm. I prefer this to passing a per-type callback into each call. The call sites then reduce to one line each, and the rule "a second column means a date" stays in one place.

getCreditCardInfo becomes a call to the same reader followed by an emptiness check. It keeps the same SQLException message for an unknown id and returns the first row. The id column is presumably unique, so taking the first row matches the old behaviour, which only ever read one row.

On edge cases: the payment-result queries select only json, so the date comes out null. The setter runs only if PaymentResult is one of the two checked types, and I believe it is neither, so payment results behave exactly as before. If a later query adds a third column, the date is still read from index 1, so queries must keep json first and date second. An empty table yields an empty list, as now. The varargs argument list passes straight to read, so queries without parameters like the channel one keep working. I should confirm that read accepts an empty array where it used to get no argument.

Nothing outside this file has to change, since every public method keeps its signature and its exception. The one-click work in the same round is a separate piece of work. It is the payment screen sending a one-click payment on the card channel after clearing the one-click flag, and this helper does not depend on it.

A test should register a card and read it back both from the list for its state and by id, checking that the registration date survives. It should ask for a missing id and expect the SQLException. It should check that a used channel comes back from getFavoriteChannels with its date. It should also store a payment result without a token and see it in both getPaymentResult and getPaymentResultWithMissingData. The Robolectric suite that drives the SDK end to end is the natural place for these checks.